The ad provider names in the mediation layer mislead readers. The class used as the second interstitial unit ("int2") is called NoOpRewardedProvider, even though it extends InterstitialAdManager and its own doc comment describes it as an interstitial manager. In a similar way, the provider that loads and shows native ads in dialog and page ad containers is called RewardedAdProvider. Anyone reading the reward-selection or interstitial-gating code in the navigation helper could reasonably assume a rewarded ad is in play when it is not. I want each provider's name to match the kind of ad it serves, everywhere it is referenced, with no change in behaviour.

In the navigation helper, the "int2" path goes through NoOpRewardedProvider. That covers setting a placement and calling show with an AdResultListener, reading totalRevenue and isAdReady when choosing a reward, and doing the same reads inside the interstitial check before the adType branch calls show. The class itself extends InterstitialAdManager, and its comment says its shown and clicked hooks do nothing. So "NoOp" is accurate but "Rewarded" is simply wrong. The int1/int2 naming, and the fact that it sits next to ImpressionTracker as the first interstitial unit, point the same way. The mismatch is only a naming problem; the runtime logic is fine.

I am renaming the class to NoOpInterstitialProvider instead of adding a comment or type alias. An alias would keep the misleading name alive at call sites, and the class is a small singleton with an InstanceHolder, so a straight rename is cheap. Inside the class, that means the declaration, getInstance, the holder's INSTANCE field and get method, and the javadoc links. In this file it is the import plus every getInstance call. The placement strings and listener callbacks stay untouched.

The same confusion affects the native provider. MediationManager's loadNativeAd and preloadNativeAd call RewardedAdProvider.preloadAd, and StoryDialog, GiveUpDialog, RRRDialog, MainPageUtils and ImageShareHelper use it through showAd and recycleShownAd on ad containers. I am renaming it to NativeAdProvider in the same pass, so the package ends up without a "Rewarded" name attached to something that is not a rewarded ad. The methods in MediationManager called showRewardedInterstitial and showRewardedAd, which preload the interstitial provider, are probably worth a separate look, but I am keeping their names here to limit scope. Other references to either old class name still need a search across the project, because the build will fail on any I miss.

For tests, RoleScreensTest waits until both ImpressionTracker and the int2 provider report isAdReady. AdMediationTest checks that a native ad is shown once and recycled to its callers. Both should switch to the new names and continue to pass unchanged, which confirms the rename is purely cosmetic.